The selfie preview screen still wires its image tap and its "next" button through inline lambdas that call top-level handler functions. Most other screens now route their clicks through the shared, index-based click listener classes. The selfie preview should do the same, so that click handling stays consistent across the app and keeps the same behaviour for both views.

Right now SelfiePreviewActivity sets two inline lambdas. Tapping selfie_image calls onPreviewViewClick(this, it), and tapping selfie_button calls onSelfiePreviewClick. Other screens, such as the tutorial pager, debug, login, leaderboard and map holder, are moving onto the shared routers, such as SwitchClickListener and ClickHandlerRouter. Those routers take an integer case index and the owning component. I want this activity to follow the same pattern and not stay as a one-off. SwitchClickListener index 1 takes the image tap and ClickHandlerRouter index 6 takes the button. Both need their imports, and I pass the activity explicitly inside the apply block.

I still need to check that those two indices really dispatch to the preview and selfie-next handlers. I also need to check that the router cases cast their target to SelfiePreviewActivity. Reusing an index that another screen already uses would silently send the tap to the wrong logic. A test should tap each view and confirm the same result as before: the preview action on the image, and moving forward on the button.